The networking code calls the same API client `mapper` in many places, even where its type is `EventApiClient` and it never maps anything. That name misleads readers. Rename it to say what it holds, consistently across the repository and request helpers, with behaviour unchanged.

In this filter repository the constructor parameter is typed `EventMapper` and defaults to `App.eventMapper`, but it is named `mapper`. `baseUrl()` reads `event` from it, and the filters fetch calls its `fetch` method. Nothing here uses it for any mapping; the JSON decoding goes through `EventApiClient.objectMapper`. The same name is used in the upload, header-post, form-post, locale, device-params, invitation-token and block-loading lambdas, and also in `emitConverted`. In all of those the type is `EventApiClient`, and the object is only used to reach `apiService`, `request`, `event`, `database()` or `dispatcher()`. So readers assume a converter where there is really an API client.

I'll rename the parameter to `eventApiClient` everywhere instead of changing the types. Changing types would touch callers and the `App.eventMapper` wiring, while a pure rename keeps behaviour identical. In the revoker the constructor parameter is renamed too, and its uses in that class still need a look. Anyone who passes this argument by name has to be updated as well, which probably includes some callers not yet checked. No new tests are needed; the existing ones should pass unchanged and the project should compile.